The QR scanning screen no longer fits the app's current shared code. It imports the event bean from the old shared base package, tints the status bar through the older utility, and reads the close signal from the bean's message field. It should use the app's own bean and status-bar tinting so the scanner builds and closes when told to.

Today CaptureActivity imports EventBusBean from com.base.bean. In onCreate-style setup it registers with EventBus, then calls StatusBarUtil.setStatusBarColor with the white colour resource. Its onEventMainThread handler calls finish only when the tag is "CaptureActivity", getMessage() returns "closeActvity", and the Boolean payload is true. Sibling screens are moving to the bean under com.jalraria.doctor.app.bean. The chat video player switches from statusBarUtil to statusBarTint.setTintColor. So this screen should follow: import the app-package EventBusBean, call statusBarTint.setTintColor with the same white, and match "closeActvity" against getAction(). I probably need to confirm that getAction() is where senders now put that string.

I keep the misspelled "closeActvity" literal unchanged, because whoever posts the event has to send that exact string. I also keep the null check and the booleanValue() check on the payload. A test should post a true-payload event with tag "CaptureActivity" and action "closeActvity" and assert the activity finishes. It should also check that a false payload, or a different tag or action, leaves the activity open.